The CAE events tests wait for asynchronous results through a polling helper on the network testing `Sdk` object. The other host-level tests in the suite poll through a shared helper in the powered-by testing package. These tests should wait the same way, so that polling and settling behave alike across the suite and can be maintained in one place.

Today CAEEventsTest's `received` helper loops on `Sdk.settle` until an event with the wanted name shows up in `sdk.events()`. The item-tapped test also uses `Sdk.settle` to wait for `sessionAppState.authenticated` to become true. Other tests, such as the feed, start and brand tests, already call `Host.settle` from `com.solsaren.poweredby.testing.Host`. RxPoweredByThreadRepositoryTest is moving to it as well. Having two settle helpers means two waiting loops that can drift apart in how they pump work or time out. So I switch these calls to `Host.settle`, add the import, and leave the lambdas unchanged.

The `sdk` instance and its `Sdk` import stay, because `sdk.events()`, `sdk.authorize` and `sdk.tokenCreator` still come from it. I'm assuming `Host.settle` accepts a boolean lambda and returns whether the condition held, as its use inside `assertTrue` elsewhere suggests. Whether `Sdk.settle` still has callers after this probably needs a look. The existing assertions stay as they are: the event must reach the server with its properties, and authentication must settle to true.